The end-click and result callbacks on the shared custom input components are being turned into plain assignable Kotlin properties. The old setter methods go away, so this basic-info fragment no longer compiles. It still wires its explore-date picker and its employer-liability inputs and selectors through the old setters. The fragment needs to attach the same callbacks through the property form. Every behaviour must stay as it is: edits write into riskInfo, and the two flag grids show or hide when the flag changes.

Right now `initListener` attaches each handler by calling `setEndClickFunc { … }` on `exploreDateTs` and `setResultListener { … }` on the underwriter and employee inputs and the three selector components. The selector handlers take `code, _`. The components now hold these callbacks as Kotlin `var`s, `endClickFunc` and `resultListener`, so those method calls no longer resolve. Kotlin does not let me call a property's generated setter by its setter name, so each call site has to become a plain assignment of the same lambda. I could add thin `setX` wrapper functions back onto the components instead. That would keep two ways of doing the same thing and work against the cleanup, so I'm updating the callers.

The lambda bodies stay exactly as they are. When riskInfo or employerLiabilityInsurance is null the input still shows on screen, but the value is dropped. For `masteredSafetySkillsFlagSc` and `establishOperateProcFlagSc` the flag is stored before `showRv` reads it back, so the grid follows "A" at once. The selector lambdas still need two parameters, which should match the property's function type, though I need to confirm that type. The other fragments and screens that use these components need the same edit, including any uses of the renamed builder arguments. A test should fire each component's callback and check that the right riskInfo field changes. It should also check that choosing "A" shows the grid and any other code hides it.